Creating a clan quest is broken in several ways. For the quest types that depend on fish weights or trophies, the fish-table lookups pass only a bare comma-separated list of ids as the selection, which is not a valid condition, so the weights and trophy values do not come from the intended rows. When the chosen location offers fewer than three eligible fish, the fish-picking step never finishes and creation hangs. The clan quest description screen also needs a readable name for each quest type, matching the types this screen offers. Quest creation should work for every location.

I start with the fish lookups in the quest-building code. For types 2 and 8 it queries the fishes table for bait_max and spin_max, and for type 8 it queries trophy. In both places the selection argument is `ids.joinToString()` or `quest.fish_ids.joinToString()`. That is just something like "3, 5, 7" handed to the WHERE clause, not a condition on id. The fix is to build "id IN (...)" from the same lists. I keep the null selection for `loc_id == -1` so that quest still covers the whole table. Because the ids are ints I build, inlining them leaves no quoting problem, and the IN list means I don't need a placeholder for each id.

Next is the selection loop. A TreeSet collects random picks from `found` until it holds three, and the comment says found "must hold at least three". Nothing enforces that, so a location with one or two eligible fish spins forever on the UI thread. I change the bound to `minOf(3, found.size)`. A small pool then gives a quest with fewer fish, and an empty pool skips the loop instead of calling `random` on an empty list. `fish_ids` and `needed` already take their size from the selection, so they follow along. This relies on found holding distinct ids. If it could hold repeats, found.size would overstate the distinct count and the loop could still stall. I need to check how found is built. The comment gets updated to match the new bound.

I also want to check the order of results. The weights loop indexes `wmult` by row position, and the type 8 trophy array is matched to `fish_ids` by index. With an IN clause and no ORDER BY, I am probably counting on SQLite returning rows in ascending id order, which lines up with the TreeSet's ascending order. That needs a look, or an explicit sort.

The confirmation dialog's positive button currently holds an inline lambda. It POSTs `quest.stringify()` as JSON to `clans/{id}/quests`, observes the result, shows the message and finishes unless there was an error. I'm moving that into a dedicated click listener built from the activity and the quest, so it can be reused and tested without the inline closure. Once it moves, the DialogInterface, Observer and JSONObject imports in this file are no longer used. The listener has to keep exactly that behaviour: same endpoint, same method, same body, finish only on success.

The description screen now resolves a quest type's display name by finding the type in `CLAN_QUEST_TYPES` and using that index into the `clan_quest_types` string array. For that, the constant has to stop being private in the companion object. `CREATE_PRICES` can stay private. I'm also renaming the `beginTime` field to `tbeginTime`, in its declaration, in the `findViewById` assignment, and in `onReceive` where it receives the start-at text ten minutes ahead. The name probably collides with a member elsewhere in the class hierarchy. I need to confirm that nothing else refers to the old name.

Tests should cover several cases. The type 2 and type 8 queries should return rows for exactly the selected ids. A location with one or two eligible fish should produce a quest with that many fish and not hang. An empty pool should give empty arrays. The trophy values should line up index by index with `fish_ids`. Accepting the dialog should send the same POST and close the screen only when the response has no error.